The onboarding view has no shared way to turn the onboarding screen's messages into its steps. Other screens, such as default-tip and top-up, already get a mapper in PreferenceKeys. Onboarding needs the same kind of builder, so its view can build steps from a message type and payload.

PreferenceKeys holds static BiFunction builders, one per screen. MESSAGE_MAPPER builds an app.amount.AmountCommand from a kind and payload. topUp builds an actions.TopUpAction. Each one casts the first argument to that screen's Type enum. The onboarding view has no such entry, so nothing in this class builds its steps. I'll add a BiFunction in the same style that casts the type to app.ui.messages.OnboardingMessage.Type and passes it to actions.OnboardingViewAction.of with the payload. The other entries call a constructor. I use the static factory of because that is probably how OnboardingViewAction gets built. That needs a look, as does whether of accepts OnboardingMessage.Type.

The cast is unchecked at compile time. A caller passing any other enum fails at runtime with a ClassCastException. The payload passes through untouched. A test should pin down two things. First, applying the builder to each OnboardingMessage.Type produces an OnboardingViewAction carrying the same payload. Second, a wrong type argument fails loudly rather than quietly.